When the system recreates the class management fragment, for example after process death or a configuration change, it is built without going through newInstance. initData then uses a presenter that was never attached and crashes. The fragment should work after recreation too. A subscription in the fragment also leaks because it is never released.

Right now loadDataPresenter is attached only in newInstance. The comment there says initData relies on it being set before the fragment starts. When Android restores the fragment, it calls the no-arg constructor directly, so newInstance never runs. loadDataPresenter is then null, and initData probably throws. The fix is to create a ClassManagementPresenter in onCreate if none exists. I guard it with a null check so the instance from newInstance is kept and a second presenter is never made. I prefer this to moving all setup into onCreate because callers of newInstance may depend on the presenter being ready right away. The doc comment needs updating to mention both places.

Separately, one observer's onSubscribe is empty, so that Disposable is never tracked. I hand it to markDisposable, the way the bus subscription in onCreate already does, so the base fragment can release it. A test should recreate the fragment and check that initData runs without a null presenter.